The toast helper in basicmodule's widgets package is called Toast2. The name says nothing about what it is for and reads like a leftover duplicate of Android's Toast. It should be renamed AppToast everywhere it is used, including the login failure toast, so call sites read clearly.

AppLoginFragment shows a toast when login fails. It uses "请先阅读并同意用户协议和隐私政策" when the code is ERROR_CODE_7 and "登录失败，请重试" otherwise, and calls Toast2.makeText(getContext(), 1, text, 0).show(). The same Toast2 import and call pattern appears in many places: the party disband and quit callbacks, recharge, complaint, the text binding adapter, the tab main fragment, audio record, image preview, the match filter dialog and the mission result holder. So this is a project-wide rename of the widget class, not a local fix.

I keep every argument as it is. Call sites use both the four-argument form with an extra int and the three-argument form, so AppToast probably needs to keep both overloads with the same signatures. Behaviour should not change. Only the import and the class name at each call site change.

I still need to grep for any remaining Toast2 reference, including other files and any reflection or resources, so that the build compiles. A test only needs to confirm that the login failure toast still shows the same text.